The game screen's activity is full of redundant casts: the result of every findViewById is cast to its view type, whole-number divisions are wrapped in (int), a stream volume is cast to float, and the shuffled list's array is cast to Integer[]. The IDE and lint flag each of these, which buries the warnings that matter and makes the board-building and bitmap-slicing code harder to read. I'd like these casts gone, along with one stray pair of parentheses, with no change at all to how the game lays out cells, cuts theme faces, shuffles, or plays sounds.

Today the activity looks up its views with explicit casts: the board RelativeLayout `ly`, the TextView `tv`, the Chronometer `mTimeScreen`, and the start Button, both in setup and again in start_game. Elsewhere the code casts to its own type. `xw` and `yw` wrap `ly.getMeasuredWidth() / x` and `ly.getMeasuredHeight() / y` in (int). The bitmap slicing call wraps each of `width * j / 4`, `height * i / 5`, `width / 4` and `height / 5` in (int). The shuffle helper casts `lst.toArray(mass)` to Integer[]. go_sound casts the stream volume to float before assigning it to a float. One setRequestedOrientation call also has a doubled pair of parentheses.

None of these casts does anything. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That is probably the case here, and a build will confirm it. `List<Integer>.toArray(Integer[])` already returns Integer[]. An int assigned to a float widens implicitly. An int divided by an int is already an int. The only risk is in the arithmetic ones, so I need to check the types first. getMeasuredWidth and getMeasuredHeight return int. I still need to look at the declarations of `x`, `y`, `width` and `height`. If any of them were float or double, the (int) would be doing real truncation, and removing it would either fail to compile or change the value. If they are ints, as the existing comments' examples suggest, the result is identical: integer division already truncates. For example, 1080 / 4 gives 270 with or without the cast.

I'm removing the casts rather than suppressing the warnings with annotations or lint configuration. Suppression would keep the noise in the source and hide future legitimate warnings. I'm also not restructuring the lookups, for example by caching the Button or Chronometer in fields instead of calling findViewById again in start_game. That would be a behavioural refactor mixed into what should be a purely mechanical cleanup. The repeated lookups stay exactly as they are, just without casts.

There are a few edge cases. The slicing arithmetic has to keep its evaluation order: `width * j / 4` multiplies first and then divides. That still happens without the cast, so face boundaries stay the same. For an 800 × 1000 sheet, faces are still 200 × 200. If the lookups in start_game run before the layout's board is built, nothing changes there, because the lookup semantics are the same. The volume passed to soundPool.play keeps the same numeric value, since widening the int stream volume to float is exact for the small range involved. The orientation call keeps the same argument; only the parentheses go.

Nothing else should need to change. No new imports are required, and none become unused. RelativeLayout, TextView, Button and Chronometer are still named as declared field or local types. If the project's compileSdkVersion turned out to be below the level where findViewById became generic, the lookups would not compile without their casts. In that case the fix is to raise the compile SDK, not to put the casts back. I'll confirm the build rather than assume.

Since behaviour must not change, verification is about equivalence. The project must compile cleanly, with the redundant-cast inspections no longer reporting in this class. On a device, the board must produce the same cell sizes and positions for a given grid, and the theme sheet must still be cut into the same 4 × 5 grid of faces. The start button must still hide when the game starts, the chronometer must still show and reset, and sounds must still play at the current music volume. A small unit test on the shuffle helper would pin down that it still returns an array of the same length holding the same multiset of values.